The classification screen keeps a static reference to itself so another part of the app can close it, but nothing ever clears that reference. After the screen is destroyed, the finished activity stays reachable and leaks. The reference should be released once the screen goes away.

ClassificationActivity holds a static mActivity so that closeActivity can finish the screen from elsewhere. Each onCreate overwrites the field, and according to the comment nothing here clears it. Once the activity is destroyed, the static field still points at it, so the whole Activity and everything it references stays in memory. It could also let closeActivity act on a dead instance.

I'll override onDestroy and null the field there, but only when mActivity == this. If a newer instance was created before the old one's onDestroy runs (rotation, or a second launch), an unconditional clear would wipe the live instance's reference and break closeActivity for it. I call super.onDestroy() afterwards, and I update the field's comment to say that onDestroy clears it. It still needs a look whether closeActivity null-checks mActivity, since the field can now become null. A test should destroy the activity and check that the field is null, and it should check that destroying an older instance leaves a newer instance's reference intact.